The cart shows its lines oldest first, so something just added ends up at the bottom, often off-screen. The cart should list lines newest first, both in what the cart listing returns and on the cart screen, so the latest addition sits at the top. "Personalizar" from a product's detail screen must still open the customisation for the line it just added. That has to hold even when the cart already holds other items, not only when the new line happens to be the only one or sits in a particular position.

Today the cart lines come back in insertion order. The tests across the suite assume that. The cart screen test expects "Hamburguesa clásica" at row 0 and a later "Gaseosa mediana" at row 2. The order helper in MyOrdersJobsTest takes the last element of carrito_elementos as the line it just added. Here, the add-to-cart test expects the list to start with "Hamburguesa doble\nQ52.00\n". Because the orders helper reads the listing straight from cartListUrl, I want the ordering to be newest first at the listing itself, not only in the adapter. That way the API and the screen agree and callers can take element 0 as the newest line.

The risky part is the "Personalizar" flow. The product detail adds the burger and opens the Cart, which then launches CustomOrderActivity with an id_elemento. The existing test only passes because the cart was empty, so the only line was 1001. If the cart chooses the line by position, reversing the order silently points it at the wrong line once anything else is in the cart. The cart probably needs to identify the freshly added line in a way that doesn't depend on where it sits, and that code still needs a look.

For the tests, I pre-seed the cart with fries (producto 201, line 1001) through a direct post before opening the detail. The burger then becomes line 1002. The test asserts that the customisation intent carries "1002" and modificador_unico "2", and that the modifiers, including "Extra queso", still load. In the add-to-cart test I check that the listing starts with the drink and still contains the burger, and I put the text in the assertion message for diagnosis. The cart row indexes, the removal test, the modifier-order setup in CustomOrderJobsTest and the orders helper all flip to match newest first.